When a WebActivity screen is closed, the test suite never checks that its embedded web view is torn down. If the view outlives the screen, pages, scripts and bridges keep running and leak memory. The test should follow the screen through to destruction and confirm that the web view is destroyed along with it, so that teardown is covered and cannot silently regress.

The test currently builds WebActivity with Robolectric, runs setup, and keeps only the activity instance. It checks the title, loading through the bridge, back navigation through history, and that refresh finishes the activity. It then stops at isFinishing. Because it keeps no handle on the lifecycle, it cannot drive onDestroy. Whether the activity destroys its WebView is therefore never exercised. The activity probably needs to call destroy on the view in its own onDestroy, and that part should be checked or added in the activity.

I will keep the ActivityController that setup returns and take the activity from it, rather than calling onDestroy by hand. Destroying through the controller runs the real lifecycle. After isFinishing turns true, I call controller.destroy() and assert ShadowWebView.wasDestroyCalled() on the shadow already held for bro_webview. This pins down that finishing the screen and then destroying it really releases the web view. The later bare-intent part of the test uses its own activity, so it is unaffected.